The sports bet tests are unreliable. When an animation is running, one idle of the main looper can carry the Robolectric clock well past the bet countdown. Checks on what happens during the delay or at its end then see the wrong state. These tests need to advance time in steps they control.

The bet flow in SportsBetTest waits through a countdown before the bet is placed or refused. The tests drive it by idling the main looper. Under Robolectric's paused looper, the shadow Choreographer normally posts frames on its own. While an animation keeps asking for frames, each idle can keep advancing the clock frame after frame, so one idle leaps past the countdown. Assertions that expect an intermediate state then fail, or they pass for the wrong reason. The homepage test suffers the same effect from its scrolling carousels.

The fix I'd reach for is ShadowChoreographer.setPaused(true) in a @Before method. With that, frames only fire when a test moves the clock itself, so an idleFor of a given length advances exactly that far. Putting it in a @Before in this class, rather than in each test, covers every bet test. It also matches how HomepageTest handles the same problem. AppFlowTest may already have its own @Before. JUnit runs the superclass's @Before methods before the subclass's, so the pause is set after that setup and before each test body, which is when it matters. I still need to check whether anything in that shared setup already idles the looper while the Choreographer is unpaused. The tests should still pin the countdown: the bet must not be placed before the delay has passed, and it must be placed or refused once the delay is over.